ClearEditText cannot be used from a layout XML file today. Its only constructor is protected, takes no arguments and passes null to its parent, so inflation fails. Even if it were built, the clear icon never appears, because the right-hand drawable is always set to null. The clear-text field should inflate from layouts. It should show the layout's right-hand icon only while the field has focus and contains text.

Right now ClearEditText has a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML at all. Also, setClearIconVisible ignores its argument and always passes null as the right compound drawable, so the drawable given by the layout is lost. I'll add the two-argument constructor. It captures getCompoundDrawables()[2] into a field before anything clears it, hides the icon with setClearIconVisible(false), and registers the instance as its own focus listener and text watcher. setClearIconVisible will then put back the stored drawable when visible is true. Capturing in the constructor matters because every later call to setCompoundDrawables would otherwise overwrite the only reference.

One edge case: if the layout gives no right-hand drawable, clearDrawable is null and the icon simply never shows, which is harmless. The sibling ClearTextEditText and the two NestedScrollView subclasses need the same constructor fix. A test should inflate the view and check that the icon is absent at first and appears once the field is focused and has text.